Several spots that edit ConstraintLayout constraints or check RecyclerView adapter positions at runtime use bare 0 and -1, with comments explaining what the numbers mean. The intent should be readable from the code itself, without those comments. Layout behaviour must stay exactly as it is.

In MIndicator the title views are chained in code. The first title gets startToStart = 0, and the last title gets endToEnd = 0. A comment explains that 0 is ConstraintLayout's parent id. With a single title, that view is both first and last, so it is pinned at both ends. I want to replace the 0 with ConstraintLayout.LayoutParams.PARENT_ID. Its value is 0, so the constraints do not change. The comment then only needs to say that the first title is pinned to the parent's start.

The same habit shows up elsewhere. MeditationPagerAdapter, PsychoFeatNoiseFra and MoodPublishActivity use -1 to mean UNSET and 0 to mean PARENT_ID. ChannelOtherAdapter compares an adapter position against -1, which is RecyclerView.NO_POSITION. I'll switch all of these to the named constants and drop the comments that only explain the numbers. Comments that explain intent stay, such as writing both sides so a recycled view doesn't keep the old anchor.

Every constant has the same value as the literal it replaces, so nothing should behave differently. A useful check is the indicator with one title and with several titles: the first view should be anchored to the parent's start and the last to the parent's end, with their margins.